The tests that check saved output, such as the eraser/cutout test, find the save folder through an unclear helper, o3_2.a, imported from a com.google.android.gms.internal.measurement package. They should ask the app's own storage utility for the output folder instead. The tests then read clearly and no longer depend on an opaque internal-looking class.

Right now EraserTest clicks feather_save and then lists PNGs beginning with "Cutout_" in the folder returned by o3_2.a(feather). It expects exactly one, decodes it, and checks pixel alpha. The helper's name and package say nothing about what it does, so a reader can't tell it resolves the app's output directory. The app is getting a readable StorageUtils.getOutputFolder(Context) in the utils package. I'm pointing the test at that and swapping the import. I'm not inlining a path, because the test should look in whatever folder the app itself saves to.

The same switch has to happen in every test that uses o3_2.a. That includes ProPhotoEditing, SquarePic, Collage, Blur, Face, Scrapbook and Home. HomeTest also moves from q_2 to AppPreferences for the rate status. The assertions stay as they are: one "Cutout_*.png" file, alpha 0 at (50,50). The test should show that the new accessor returns the exact directory the save path writes into.